The banner agent sends detach-view and wrong-size callbacks using the bare numbers 6 and 10, which silently duplicate action codes defined in the mediation agent. If those codes ever change, banner callbacks go wrong. The banner code should reference the shared definitions instead.

In MediationAgent's companion, ACTION_DETACH_VIEW is 6 and ACTION_WRONG_SIZE is 10. Both are private, so MediationBannerAgent cannot use them. Its detachView builds AgentCallback(6, adView) and its onAdWrongSize builds AgentCallback(10). The values match today only by coincidence of copying. The comment next to these constants already warns that they are not in declaration order and must stay unique. That makes a hand-copied literal elsewhere a real risk if anyone renumbers them.

The smallest fix is to raise just these two constants from private to internal and have the banner agent refer to them by name. Making them public would add API surface for no reason, and the other action codes stay private because nothing outside uses them. The numbers themselves do not change, so dispatch behaves exactly as before. It is worth a search for any other raw action numbers in the module. A test could check that detachView and onAdWrongSize still post callbacks that reach the detach and wrong-size handling.